On the change-password screen the SMS code is only checked for being non-empty, then thrown away. The new-password screen sends just the old and new passwords, so any code gets through. The code the user enters should reach the server with the new password and be verified there.

Right now onClickSure in ModifyPwdActivity reads the old password and the SMS code. It refuses an empty code with "请填写验证码", then opens SetPwdActivity with page type 5 and only oldPwd. The code never leaves this screen. SetPwdViewModel.onModifyPwd builds its request from oldPwd, newPwd and the login-password type, so the server cannot check the code. I could verify the code on this screen with a separate request, but that would add a round trip and leave the two steps loosely tied. Carrying the code forward and sending it with the modify request is simpler.

So I trim the code once into a local and pass it along with mPhone through ActivityBridge.toSetPwdActivity. That method gains the "mobile" and "code" extras, which the other overloads already use. SetPwdActivity hands mCode to onModifyPwd, which adds "code" to the params. Other callers of that three-argument bridge overload probably need a look. A test should enter a wrong code such as "000000", go through, and expect the server's "验证码错误" toast. Then, with the real code, the flow should still succeed.